In the chat image/video search screen, each day appears as a row with a date header and a grid of that day's media. Tapping the header collapses or expands the grid. When the list scrolls, or is rebound for example on toggling select mode, that choice is lost. Recycled rows can show a collapsed grid under a day the user never collapsed, or reopen one they did collapse, and the arrow icon falls out of sync with the grid. Each day's collapsed or expanded state should stick for as long as the adapter lives, and the arrow should always match it.

Right now the collapsed state exists only in the view. In onBindViewHolder I build a fresh ChatMsgSearchByImgInnerGridAdapter and attach it to holder.imageGrid. I never set the grid's visibility or the dateText compound drawable there. The header click handler reads holder.imageGrid.getVisibility() to decide which way to toggle. It then sets GONE or VISIBLE and swaps between img_zhenyu_right_jiantou and img_zhenyu_buttom_jiantou. Because RecyclerView reuses holders, a holder keeps whatever visibility and arrow its last day left behind. A different day bound into it shows the wrong state, and a day scrolled away and back forgets its own.

The fix is to keep the state in the adapter and apply it on every bind. I'll hold a set of collapsed day beans. The click handler adds the bean when it hides the grid and removes it when it shows the grid. onBindViewHolder then checks membership and sets both the grid visibility and the arrow drawable, with bounds set because setCompoundDrawables needs them. That way a recycled holder always reflects its current day.

I could key the set on adapter position, but positions shift if imageDays is ever changed, and a position-keyed flag would then move to the wrong day. ChatImgVideoMessageListBean may not override equals/hashCode, or may compare by content, and two days could compare equal. So I'll use an identity-based set: Collections.newSetFromMap over an IdentityHashMap. This ties state to the exact bean object. If the caller swaps in new bean instances, the stale entries simply never match and those days show expanded, which is acceptable. Old entries aren't purged, but the set holds at most one reference per day bean, so that's fine. The click handler still decides from the view's current visibility. Since bind now sets visibility from the set, the two stay consistent.

A test should collapse one day and scroll it off screen so its holder gets recycled into another day. It should check that the other day shows expanded with the down arrow and that the original day comes back collapsed with the right arrow. It should also check that toggling select mode, which probably triggers a rebind, keeps collapsed days collapsed.